The event screen's price grid setup contains casts that do nothing: JSON values already typed as JSONArray and JSONObject are cast to those same types again. The warnings and clutter hide real issues. Clean this up without changing how prices are loaded or shown.

In EventActivity, the price grid reads data.getJSONArray("prices") and casts the result to JSONArray. Then, in the loop, each prices_items.getJSONObject(i) is cast to JSONObject before it goes to prices_adapter.add. Both getters already return exactly those types, so the casts change nothing. They only draw redundant-cast warnings and make the line harder to read. I'll drop the two casts and keep everything else as it is: the listener still goes on before any items are added, the loop bounds stay the same, and setAdapter is still called afterwards.

The same cleanup fits in CategoriesActivity, where getJSONObject results are cast too. It also fits in EventActivityTypeRedeem, where the inflate result is cast to View and the final _options/_selecteds copies can probably go if the originals are effectively final. There is no behavior to test beyond checking that the project still compiles and that the price grid still fills with one cell per entry in "prices".